Only the two episode tests send off-machine requests (such as the ad server's) to a closed port and record them. Other tests that start the app from the host helper can still reach the real network. Every test should keep requests on this machine, and the scattered API-server restarts in the test helpers should go away.

Today SearchInfoTest.search calls ApiServer.start() before it types a query. The tap, pick, tapCell and bottom helpers in ListsTest do the same. VideoEpisodeTest has its own refuseOutside(), which AudioEpisodeTest also calls. It installs a ProxySelector that lets 127.0.0.1 through, sends every other URI to a closed local port and records that URI in a list. The tests save the old selector and put it back in tearDown. StartApp.host() only starts the API server and sets up the media stubs and the two bound services. So a test that uses host() without refuseOutside() is not held to this machine.

I'm moving the selector, the outside list and outsideProxy into StartApp and installing them inside host(), which starts the API server first. Then every test that calls host() is held local. Each call clears outside and resets outsideProxy to the closed port, so nothing carries over between tests. The ad-server test points StartApp.outsideProxy at its local server, and the pre-roll assertion reads StartApp.outside. I check the host with "127.0.0.1".equals(...) so a URI with no host does not throw. I'm dropping the save-and-restore, since host() replaces the selector every time. The ApiServer.start() calls in the helpers probably repeat what host() already did, so I'm removing them along with the unused imports. That rests on these tests calling host() in setup, which I still need to confirm. A test should still see the /gampad/ads request recorded, and should still see the content play without an ad.